The codebase casts findViewById results to View all over, even though the method already returns View. These casts add noise and set off redundant-cast lint warnings. We want them cleaned out everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PoiDetailFragment the header setup and the later background update both take the result of findViewById(R.id.share_poi_layout), wrap it in a (View) cast, and call setBackgroundResource. One call goes on header and the other on getActivity(). Both findViewById calls already return View, so the cast does nothing beyond raising a redundant-cast warning. The same pattern shows up in PoiDialog, PoiDetailListAdapter, VojoLoginActivity, PoiHolderAdapter and FeedbackDialog, so I'm fixing it across the project rather than in one file.

The narrowing casts stay: TextView, ImageView and the instanceof checks in FeedbackDialog are real type conversions. In this file I'm only dropping the cast and keeping the outer parentheses around the expression, so the method chain stays on its own line. Bytecode behaviour is identical, including a null result, which would throw the same NullPointerException as before. No test can pin down a behaviour change. A clean compile and lint pass with the warning gone is the check.